Our value objects default their `ativo` flag to a bare literal 1, scattered across many constructors and field initializers. The meaning ("yes/active") is implicit and easy to get wrong. New entities such as TecnicoAgricolaART should take the active default from the project's shared yes/no definition instead of a magic number.

Today the TecnicoAgricolaART constructor sets `ativo = 1` next to other defaults. Its neighbours already draw on enums, such as `tipoArtTrt` from `EnumConstTipoART.NUMERO_SEQUENCIAL`. Many sibling VOs do the same with `1` or `(short) 1`, either in constructors or as field initializers on `short`/`Short` fields. The value means "sim", but nothing in the code says so. I'll switch each of them to `EnumConstantsMentorSimNao.SIM.getValue()` and add the import. That matches the enum-driven style already used for `tipoArtTrt`, and it keeps the yes/no encoding in one place. A per-class constant would just move the magic number around.

I'm assuming `getValue()` returns a short that can be assigned to both primitive `short` and boxed `Short` fields without a cast. I should confirm that, since an int return would not compile against those fields. SIM must still equal 1 so persisted data keeps its meaning. A small test should check that a freshly constructed TecnicoAgricolaART, and a sample of the others, report `ativo` equal to SIM's value, which is 1.